FontScaleCollector, the coroutine step that watches font-scale preferences for MainActivity, declares its continuation and unit-value types with opaque short names such as U3.c_2 and Q3.y_2. Its signatures say nothing about what they carry, so they are hard to read and check. The sibling collectors and preference actions get the same treatment, and this one should match them. Signatures should name the standard Kotlin coroutine and unit types so the code reads plainly. Behaviour must not change.

FontScaleCollector takes its completion as a U3.c_2 in the constructor, casts to U3.c_2 in h, and returns U3.c_2 from k. In h it keeps the unit value in a local typed Q3.y_2. From how these are used (passed to super(2, completion), then a fresh instance is built in k and run by m(unit)), they are probably the coroutine Continuation and Unit. I plan to write kotlin.coroutines.Continuation and kotlin.Unit instead, matching what I'm doing in TextScaleCollector, IntPreferenceAction, SetPreferenceAction and the others.

I keep the value read from Q3.y_2.a and only change the declared type of the local. That way no reference moves, and only the types become readable. If Q3.y_2 isn't really assignable to kotlin.Unit, the compiler will say so, and I'd rather learn that than quietly swap the source of the value. W3.i_2, f4.e_2 and s1.b_2 are unclear to me and stay as they are for now. The override of k has to keep a signature compatible with the supertype, so that probably needs a look too. A test should check that h still builds a fresh collector bound to the given preferences, runs it, and returns the unit value.